The Robolectric test host cannot yet carry Connect's calling flow end to end. Robolectric reports no free internal storage and has no call log or contacts providers, so the sign-in, dialling, call history and contact-details screens cannot work under test. Also, pump() starts services that were only bound, because Robolectric lists binds among the started intents. Calls tests need a host that behaves like a real device here.

Today Host's constructor sets the geo API and registers bindable services, and pump() idles the main looper and then drains shadowApp.getNextStartedService(), starting each intent it returns. Robolectric records bindService intents in that same list, so a service that was only bound gets started as well. That changes its lifecycle compared with a real device. Instead, a ShadowHostContext shadow on ContextImpl copies only the intents passed to startService into a synchronized list. pump() clears Robolectric's own list and drains that one. It takes from the front of the list, so services started while others are starting still run in order. The shadow's resetter empties the list between tests. It probably also needs registering in the Robolectric config, which I still need to check.

Robolectric's StatFs reports no free space, and the app probably checks storage before it writes anything. So I register stats for Environment.getDataDirectory() showing 512 MB free. The call log and contacts providers don't exist, so SystemProviders.install() sets up in-memory ones. I do both in the constructor, before any service binds. A calls test should sign in, dial a number, then check the session state, the call screen text and the call history entry.